Several comments in RemindersScreen name composer calls that do not exist in the code: f, x(), O, G() and h. The code actually calls changed, getSkipping, getInserting, rememberedValue and changedInstance. The comment above the invalidation check in the list section also names the wrong inputs, the wrong composable and the wrong passed-through value. A reader working on the skip, key-hash or rebuild logic cannot match these comments to the calls beneath them. The comments should use the real method and variable names so they can be checked against the code.

The logic itself is fine. When bits 2 and 4 are both clear, the flags get 4 if composer.changed(pad) is true and 2 otherwise. The body is skipped only when (flags & 19) == 18 and composer.getSkipping() holds. The key hash is written only when composer.getInserting() is true or composer.rememberedValue() differs from hash. The comments describe all of this with names like f, x(), O and G(), which appear nowhere in the calls. The mapping is direct: f is changed, x() is getSkipping, O is getInserting, G() is rememberedValue and h is changedInstance. The worked examples still match the code: flags 0 becomes 4, and both 18 and 50 give 18 when masked with 19. So I keep the examples and fix only the names.

The comment before doInvalidate is wrong in its content, not just its naming. It says filter and otherTasks are checked with changed and the rest with changedInstance. It also says a change rebuilds SearchResultsContent and that hostState is passed but not checked. I need to go through the full chain of eight checks and the call it guards. My understanding is that the inputs checked with changed are nowState and otherTasks, the callee is EventListBlock, and the unchecked value is snackbarHost. I still need to confirm each of those against the block before writing it down. Deleting the comments would be simpler, but they record real conditions for skipping and rebuilding that are not obvious, so correcting them is worth it.

This is a comments-only edit, so behaviour must not move. Sibling classes such as EventViewContent, EventFormContent and EventListContent carry the same short names and should be brought in line too. If tests exist for this area, they should pin the flag fill (0 with changed true gives 4), the skip condition on (flags & 19) == 18 together with getSkipping, and the rule that the hash is written only when inserting or when it has changed.